CallbackFlowConnector's public API takes a consumer of an opaque type named a_2 from c0. That name says nothing to callers, and it keeps them from passing the standard AndroidX consumer. The connector should accept and key on the ordinary AndroidX Consumer so callers can wire flows to familiar callbacks.

Right now CallbackFlowConnector imports a_2 from c0 and uses it in three places: as the key type of the jobs map, as the parameter of connect, and as the parameter of disconnect. The locking with ReentrantLock and the map-of-Job bookkeeping are fine. The only problem is the type. It is unreadable and it ties callers to an unclear dependency. The other classes in this batch are moving their odd names to real ones in the same way, for example ThreadLocalRandomSource now extends RandomBase. So the natural fix is to use androidx.core.util.Consumer directly. I don't want to add my own callback interface, because that would only create another wrapper.

Behaviour should not change. Keying by consumer identity in jobs stays the same, and disconnecting an unknown consumer is still a no-op. Every caller of connect and disconnect has to be moved to Consumer, and I still need to check whether anything else references c0.a_2. A test should cover three things: connecting a Consumer delivers flow values on the executor, disconnect cancels the job, and connecting again after disconnect starts a fresh collection.